When the task-info video fragment is opened without a "speed" argument, its playback speed ends up as 0 and not the normal 1.0, so the video does not play at normal speed. Callers that leave out the speed should get the fragment's own 1.0f default.

The injector's inject method casts the object to LibDetailTaskInfoVideoFragment. It then copies taskName, speed and autoPlay out of arguments. For speed it calls getFloat("speed") with no fallback. Bundle returns 0f for a missing float key, so it overwrites whatever the playSpeed field was set to. The comment already says this replaces the 1.0f default. A speed of 0 probably stalls or breaks playback, so any navigation that omits "speed" misbehaves.

The fix is to pass target.playSpeed as the fallback to getFloat. That keeps the field's own initial value when the key is absent. I prefer this over hardcoding 1.0f here, because the default then stays in the fragment alone. The arguments!! throw when no bundle is passed stays as it is. autoPlay has the same shape, but a false default probably matches its field, so I leave it alone. The comment needs updating to match. A test should check that a bundle without "speed" leaves playSpeed at 1.0f, and that an explicit value is still applied.